Tapping a category in the left-hand list of the fast-shopping goods screen does not jump to that category's goods. The list lands several items past the category start, and the error grows with the category's position. When any category has no goods, later taps land in the wrong category entirely. Reloading the data also seems to stack up sticky headers and scroll handling. A tap should bring the tapped category's first goods to the top of the list, empty categories included, and reloading should leave the screen working as it did after the first load.

Right now, when a category is tapped, the handler calls scrollToPosition on goodsRecycleView with mTitlePois.get(position) + position + 2. mTitlePois holds, for each category in order, the index in mShopGoodsList of its first goods. The extra position + 2 pushes the target further down the list for every category, the first included. scrollToPosition also only makes the item visible somewhere on screen, so it does not bring it to the top. With first indexes 0, 3, 7, tapping the third category targets 11 instead of 7.

A second, quieter problem sits in initViewData. A category with no goods adds nothing to mTitlePois, so the list is shorter than customTypes and its slots no longer line up with category positions. The tap handler indexes mTitlePois directly by the category position, so any category after an empty one reads the wrong entry, and the last ones can run past the end. mTitlePois is also never cleared, so a reload appends to the old entries.

My fix is to keep exactly one entry per category. After the inner loop over a category's goods, if the first-goods flag is still set (probably meaning no goods were added), I record the current index, which is the index of the next goods. Categories with 3, 0 and 4 goods then give [0, 3, 3]. The tap handler then uses mLinearLayoutManager.scrollToPositionWithOffset(mTitlePois.get(position), 0), which puts that item at the top. I could instead keep the lossy list and translate the category position into a list slot, but that mapping would have to be rebuilt in every consumer. Making the list one-to-one with categories is simpler and matches how it is already indexed. I'll update the field and method comments to match, and clear mTitlePois next to mShopGoodsList.

The same data-loaded path adds a new StickyHeadersItemDecoration and a new anonymous OnScrollListener every time it runs. On a reload, headers would be drawn by several decorations and several listeners would fight over the category highlight. I'll remove the previous decoration held in top before building a new one, and keep the listener in a field so the old one can be removed before the new one is added.

Edge cases. A trailing empty category gets an index equal to the list size. I still need to check how the adapter and scrollToPositionWithOffset behave for that position, since it may be one past the last item. The scroll listener probably maps the first visible item back to a category through mTitlePois. With duplicate entries for empty categories, I need to confirm it picks a sensible category instead of the empty one or jumping around. The null customTypes case is left as it is.

A test should pin down three things. First, initViewData with sizes 3, 0, 4 yields mTitlePois [0, 3, 3] and ids 0,0,0,2,2,2,2. Second, running it twice leaves mTitlePois the same size, not doubled. Third, tapping each category scrolls its first goods to offset 0. Loading data twice should leave exactly one decoration and one goods scroll listener attached to the RecyclerView.